When the sparkline loader for a device's heart rate is cancelled, for example because the screen goes away, the cancellation is swallowed and treated as a load failure. The error text may even show in the slot. Cancellation should stop the coroutine normally. Real errors should still appear as messages.

Today loadHeartRate wraps the fetch in a try. It catches ApiException and maps it to userMessage. A second catch for Exception maps anything else to its message, falling back to "Failed to load.". CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-fetch, the cancellation lands in that generic branch. The function then carries on as if it had a normal error, and the cancelled coroutine keeps running long enough to produce error text. That breaks structured concurrency.

I could add a dedicated catch for CancellationException before the generic one. Instead I'll rethrow inside the generic branch with an is-check, which keeps the catch order intact. The ApiException path stays as it is. The KDoc currently says "Never throws", so it needs to say the function throws only on cancellation. A test should cancel the job during a suspended fetch and check that it ends cancelled rather than producing an error message. It should also check that an ordinary exception still produces its message or the fallback.